Layout parameters throughout the app are built from raw -1 and -2 literals, for example in BottomTabLayout's tab item inflation. Readers have to remember what those numbers mean, and some spots need comments to explain them. The sizing should read as MATCH_PARENT and WRAP_CONTENT so the intent is clear, with no change in behaviour.

In BottomTabLayout, both the avatar tab branch and the plain tab branch build FrameLayout.LayoutParams(-1, -2) before calling AbstractInflater.instance.inflateWithAttach. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but the numbers hide that. Elsewhere the same literals even carry comments like "-1 is MATCH_PARENT". I'll use the named constants on FrameLayout.LayoutParams. They are the same integer values, so the width, height and measurement stay identical, and nothing around the calls changes: not the layout ids, not the attach flag, not the isEnabled check.

I could add a shared helper that builds full-width, wrap-height params, but the constants are plain and need no new API. The same cleanup applies in other classes, such as BackPressibleFragment, BottomBarView and LivePageBottomView. There I'll match the LayoutParams class each call already uses (LinearLayout, ViewGroup or FrameLayout) so the types don't shift. A few literal calls, like the three-argument Gravity.CENTER one, may be left for later. No test can tell the old and new values apart, so a build plus a visual check of the bottom tabs is enough.